The base 3D object class and several of its members have opaque names: the class `b_2`, the geometry field `H`, the material field `F`, and methods called `a`, `b`, `g` and `j`. The `a` overloads alone set vertex data, set a material, set a drawing mode, set a position, render, and serve as the per-frame shader hook. Code that subclasses or uses these objects is hard to read and easy to get wrong. I want descriptive names, used consistently by the particle field, the bounding volumes, the wallpaper renderer and the tests, with rendering behaviour unchanged.

`ParticleField` extends `b_2`. It reaches its geometry through `H`, calling `H.createBuffer` for the position and size buffers, and it stores its material through `this.F`. It hands its generated arrays to the base class through `a(vertices, normals, textureCoords, colors, indices)`. It also overrides two hooks: `a(Camera)` pushes the current position and size buffer handles into the material on every call, and `b()` re-uploads the retained buffers. Nothing in those names says what they do. In the bounding volumes the problem is worse: `a(new Material())`, `a(GLES20.GL_LINE_LOOP)`, `a(position)` and `a(camera, ...)` are four unrelated operations that differ only by argument types. Likewise `b(Color.YELLOW)` sets a colour, `b(x, y, z)` sets a scale and `b()` reloads.

I will rename the members in the base class and its shapes. The class becomes `BaseObject3D`, the fields become `mGeometry` and `mMaterial`, and the methods become `setData`, `setMaterial`, `getMaterial`, `setColor`, `setDrawingMode`, `setPosition`, `setScale`, `render`, `setShaderParams` and `reload`. The shapes `rajawali.f.c` and `rajawali.f.a_2` become `Sphere` and `Cube`. I prefer renaming outright to adding well-named wrappers around the old methods. Wrappers would not help the protected hooks: a subclass that overrides a wrapper would never be called by code that still invokes `a(Camera)` or `b()`.

The overrides are where this can go wrong. `ParticleField` must rename `a(Camera)` and `b()` together with the base class. If the names drift apart, the buffer handles stop reaching the material, and after a GL context loss the particle buffers are never re-uploaded. Both methods carry `@Override`, so a mismatch fails at compile time rather than silently. The call sites also have to follow: `BoundingBox`, `BoundingSphere`, `WallpaperRenderer` and the `Triangle` helper in `BoundingVolumeTest` all subclass or call these members. Other users of the base class probably exist and still need a look. I will leave `rajawali.g.c`, `rajawali.d` and `rajawali.e` alone for now.

Behaviour should stay the same. `BoundingVolumeTest` builds its `Triangle` through `setData` and reads the geometry back through `mGeometry`, so it should keep pinning down the computed bounds unchanged. A useful addition would be a test that `reload` on a `ParticleField` triggers the re-upload of both buffers. Another would check that `setShaderParams` passes the handles current at that moment, not ones cached before a reload.